The native ad binding in FeedAdsFragment copies `nativeAd2` into a redundant local `loadedAd` just to check and set the icon. Remove the alias so the icon logic reads from the same ad object as the headline, body and call-to-action lines. Behaviour should not change.

When a native ad is bound to its view, the method sets the headline, body and call-to-action text straight from `nativeAd2`. For the icon it then assigns `nativeAd2` to a local `UnifiedNativeAd loadedAd`. It uses that alias both for the null check on `getIcon()` and for fetching the drawable. The alias adds nothing, since it is the same reference and is never reassigned. It makes the icon block look as if it works on a different ad than the rest. I'll drop the local and call `nativeAd2.getIcon()` directly, keeping the comment and both branches as they are.

The logic stays the same. If there is no icon, the icon view becomes GONE. Otherwise it gets the drawable and becomes VISIBLE. `adView.setNativeAd(nativeAd2)` still follows. A test should check that an ad with a null icon hides the icon view and an ad with an icon shows it with that drawable. Those outcomes should be identical before and after this cleanup.